Team and conversation code compares member types, team types, visibility and display flags against bare integers such as 1 and 2. The meaning of each number lives only in scattered comments, and some of those comments disagree with each other. In the member management adapter, owner-versus-member checks and role swaps use raw 1 and 2. These values should read by their meaning across the team module, so that checks for owner or member cannot drift or get mixed up. Behaviour must stay exactly the same.

In the member adapter, `convert` labels a row owner when `getMemberType() == 1` and member otherwise. The ownership-transfer callback walks `getData()` and, based on `memberType == 1`, assigns 1 to the target member and 2 to everyone else, or the reverse. Nothing names these numbers. The same 1-means-owner and 2-means-member convention repeats in the conversation fragment, the dialog utils and the join flow. Team type 1 or 2 and the `beFound` and display flags use bare numbers the same way. One comment even says "0 普通人 1 管理员", which contradicts the 2-for-member usage. That is how confusion creeps in.

I'll use the shared team-module `Constant` class, naming `TEAM_OWNER` and `TEAM_MEMBER` for member types and `TEAM_TYPE_PRIVATE`, `TEAM_TYPE_COMMON`, `TEAM_CAN_FOUND` and `DISPLAY_TYPE` for the others. Every call site then imports that one class, instead of a per-class private constant or an enum. An enum would mean changing the bean setters and the persisted or serialized int fields, which is far more invasive than this readability change needs. The constants must keep the exact values they replace (owner 1, member 2, and so on), or stored rows and server payloads would be misread.

Behaviour should not change. The `else` branches still treat any non-owner value as member, so a label for an unexpected type still shows "member". Beyond the files here, other places in the project probably use the same literals and still need a look. A test should check that the constants equal the old literals and that the owner-transfer loop still gives the target member the chosen type and everyone else the other type. It should also check that row labels match the member type.